In system settings, the developer row only reacts to a long press. A normal tap does nothing, which is inconsistent with every other row and hard to discover. A tap should open developer settings, and a long press should open the phone check screen instead.

Right now every row on this screen gets an ordinary click listener except `ll_developer`. That row only has `SystemSettingsDeveloperLongClickListener` on long press, and the code comment calls this out as deliberate. So a plain tap on the developer row falls through, and users who never long-press never reach developer settings. I want a tap to open developer settings through a click listener, the same way the other rows work. The long press becomes free, so I can use it to open `PandaHomeCheckMainActivity`, the phone check screen. That needs a new long-click listener, and the old long-click class is probably left unused.

The existing `SystemSettingsActivityTest` long-presses the row and expects `com.android.settings.DevelopmentSettings`. It should switch to a normal click that checks the same component. A new launcher-level test should long-press the row and check three things. The long press reports that it was handled. The started intent targets `PandaHomeCheckMainActivity`. That intent resolves, which means the activity has to be declared in the manifest.